Every time a TextureProgram is constructed, the vertex and fragment shader objects it compiles are never released. They stay alive as long as the GL context does. Programs that are created and destroyed repeatedly should not leave shader objects behind. This leak should stop without changing how the program behaves.

The constructor currently calls loadShader for the vertex and fragment shaders inline, inside the glAttachShader calls, so the returned shader handles are never stored. After glLinkProgram, nothing can delete them, and each construction leaves two shader objects in the context. GL flags a shader attached to a program for deletion but keeps it alive until it is detached or the program is deleted. That means it is legal to delete both shaders right after linking. The program keeps working, and the shaders go away when the program is released.

So I capture both handles in locals, attach them, link, and then call glDeleteShader on each. The attribute and uniform lookups that follow are unchanged. I could instead store the handles as fields and delete them in a release method, but deleting right after linking is simpler and needs no extra state. If loadShader returns 0 on failure, glDeleteShader(0) is silently ignored, so that case is harmless. A test could check that glIsShader returns false once the program is deleted, and that drawing still works.